The main activity is full of bare magic numbers. API levels appear as 26, 28 and 33, a permission check compares against 0, and the window background is a raw hex colour. A reader has to know by heart that 33 means Tiramisu and that 0 means a granted permission. One comment even has to explain this. I want these literals replaced with the platform's named values so the code explains itself and is easier to review. Behaviour must stay exactly the same: same thresholds, same colour, same permission outcomes.

Right now the activity makes several version and permission decisions with raw numbers. onCreate paints the WebView's parent with 0xFF000000. The version-code helper checks SDK_INT >= 28 before calling getLongVersionCode. ustawMost creates the notification channel only at 26 and above. prosOPowiadomienia and pokaz gate on 33 and compare checkSelfPermission against 0. The download receiver registration picks the RECEIVER_EXPORTED overload at 33, and mozeInstalowac returns true below 26. Each of these is correct, but none of them reads as what it means.

The cause is simply that literals were used where the SDK already has names for them. 26 is VERSION_CODES.O, 28 is VERSION_CODES.P, 33 is VERSION_CODES.TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and 0xFF000000 is Color.BLACK. These are compile-time constants with exactly those values, so the substitution cannot change any branch. The comment in prosOPowiadomienia currently spells out that 0 is PERMISSION_GRANTED. Once the comparison names the constant, that clause becomes redundant and I can trim it, keeping only the note that a pre-33 device or an existing grant returns early and that the request result is not handled.

I could instead add private static finals in this class, such as an API_TIRAMISU. That would just recreate names the platform already exports, and it would hide from lint that these are SDK checks. The file already writes fully qualified names like android.os.Build.VERSION.SDK_INT and android.content.pm.PackageInfo instead of imports, so I'll stay consistent and qualify the new references the same way rather than adding imports. The fully qualified names make some lines long. In both notification-permission checks I'll break the comparison onto its own line, and in the receiver registration I'll move the registerReceiver call under the if, keeping the existing else.

On edge cases, the comparison operators stay as they are: >= for the channel, version-code and receiver checks, < for the install and request checks, and >= paired with != in pokaz. Only the right-hand operands change, so devices on exactly 26, 28 or 33 take the same path as before. Color.BLACK is the same opaque black int, so nothing visible changes. Everything else in these methods stays untouched, including the request code 701, the 200-character truncation in pokaz and the fallback text.

There is a related cleanup alongside this one. LiveUpdatePayload's tunnel validation hard-codes "160" in its error message while the check itself uses MAX_TEXT_LENGTH. Interpolating the constant keeps the message from drifting if the limit changes. It is the same kind of fix, a literal duplicating a named value. The rest of this activity probably has more literals worth a look, but I'll limit this pass to the version, permission and colour ones.

For tests, this is a behaviour-preserving refactor, so the point is to pin down that nothing moved. A Robolectric test at SDK 32 and at SDK 33 can check the channel creation, notification gating and receiver registration paths. A unit test on mozeInstalowac below and at 26 can check the install-permission path. An assertion that the container background is black covers the colour. For the payload, a test that an over-long tunnel throws with a message containing the current limit value would catch any future mismatch.